The billing core logs through a helper named Logger2 in the util package. The unclear numbered name makes call sites harder to read and search. Every log call across the billing code should use one plainly named logger, with unchanged tags, messages and levels.

DefaultBillingApi imports com.bytedance.pipo.billing.core.util.Logger2 and calls Logger2.info while resuming each local order from LocalOrderStore.getLocalOrders. The same helper is used in LocalOrderStore, EventReporter, PayHandler, CreateOrderTask and several state classes, through its info, warn, error and debug methods. The "2" suffix says nothing useful. I want the class called Logger in the same util package, with the same static methods, so each call site only changes its import and its class prefix.

Adding a second class and forwarding to it would leave two names in use, which is what I'm trying to end. So I rename outright and update every reference in one pass, including the files beyond the ones I already have open. The project has to compile after the sweep. I should also check that no other class named Logger is already imported in any of these files, since that would clash. The "{PipoPay}" tag and every message string stay exactly as they are, so log output does not change.